Screen types across the app are bare integers such as 14, 38, 41, 44 and 45. These numbers are used when filtering navigation events, when opening the user account page, and when launching customer service. Nothing in the code says what each number means. The same values are repeated in many fragments and bottom sheets, so a typo or a change to one screen's id would silently send events to the wrong handler or open the wrong flow. I want each screen type to have one shared, readable name that every caller uses, with no change in behaviour.

HomeLandingFragment handles many navigation events, and most of them start with a guard that compares event.getScreenType() against 14. Some return early when the value differs; others act only when it matches, sometimes written as 14 == event.getScreenType(). The same 14 is passed to openUserAccountPage for the login-offers header. The find-store case calls launchCustomerServiceActivity(44, identifier). isFromGHSModule treats 38 and 41 as screen types that belong to other screens. Other places use the same numbers with the same meanings. RivaahHomeLandingFragment and SchemeRivaahAshirwaadFragment use 41. GHSLandingFragment uses 38. HomeScreenFragment uses 14. DigitalGoldCustomDialog and BookAppointmentBottomSheetDialog use 44 for visit store and 45 for live video call.

The trouble is that these ids are an informal protocol between senders and receivers of NavigationEvent and AppNavigator calls, and nothing ties them together. The only hints are comments such as "only events raised on the home screen are handled here" and "the two launch buttons differ only in this first argument, 44 versus 45". If someone mistypes a value, or reuses one for a new screen, an event is dropped or handled twice, and the compiler has no way to catch it.

I plan to give each id a named int constant in AppConstants: SCREEN_TYPE_HOME for 14, SCREEN_TYPE_GHS_LANDING for 38, SCREEN_TYPE_ABOUT_RIVAAH for 41, SCREEN_TYPE_VISIT_STORE for 44 and SCREEN_TYPE_LIVE_VIDEO_CALL for 45. Each call site then refers to the name. An enum or an annotated int type would give stronger checking. But getScreenType(), openUserAccountPage and launchCustomerServiceActivity all take and return plain ints, and the values probably also travel through intents and other events. Changing those signatures would spread much further than a rename. Static final ints compile to the same values, so behaviour cannot drift, and a stricter type can be added later.

The main edge case is keeping every comparison exactly as it is. Each != guard must stay a !=, each == must stay a ==, and reversed operands like 14 == x can keep their order. The constants also have to carry exactly the old numbers. If one is off, events would quietly stop being handled rather than fail loudly. isFromGHSModule must keep returning true for both 38 and 41. Its comment still names the raw numbers, which is acceptable as documentation of the values. The two populateStickyHeader calls in the sticky-header cases also pass 14 as an argument. Their meaning there still needs a look before I decide whether that argument is a screen type.

Beyond this fragment, the other classes that use these ids need the same substitution: RivaahHomeLandingFragment, SchemeRivaahAshirwaadFragment, GHSLandingFragment, HomeScreenFragment, DigitalGoldCustomDialog and BookAppointmentBottomSheetDialog. Each needs the AppConstants import. The code that builds these events, and the activity that reads the customer-service type, probably compare against the same numbers. Those places still need a check, so that both sides of the protocol use the names.

A test should pin the constant values to 14, 38, 41, 44 and 45, so that a later edit to AppConstants shows up as a failure. Behaviour tests should cover four things. An event with screen type SCREEN_TYPE_HOME reaches its handler in HomeLandingFragment, and the same event with another type is ignored. isFromGHSModule returns true only for the GHS landing and Rivaah types. The visit-store and live-video buttons still pass different ids to launchCustomerServiceActivity.